The callback that handles the customerAddressCreate result, like its sibling callbacks, refers to library types through short names whose meaning is unclear, such as `b.t.b.l_2`, `b.n_2.a`, `e.v.b.a.c` with its field `a`, and a `c(...)` field lookup. These names do not match the Kotlin standard library or the Shopify GraphQL support library the code works with. That makes the handler hard to read and hard to build against those libraries. I want these callbacks to use the real library types and accessors by their public names. Their observable behaviour must not change.

Today `AddressCreateCallback` implements `b.t.b.l_2`, returns `b.n_2.a` from `invoke`, and handles three outcomes. On a GraphQL error it reads the first entry of `a.c`, casts it to `e.v.b.a.c`, and passes that entry's field `a` as the message. On a non-empty `customerUserErrors` list, read through `u().c("customerUserErrors")`, it passes the first entry's `m()` text. Otherwise it hands `customerAddress` to the callback and then to `SessionManager.addAddress`. From how they are used, these names are almost certainly a one-argument function interface, the unit value, a GraphQL error type and the generic field getter. Their names just don't say so.

The simplest fix is to name what is already there. The class should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. It should cast the first error to `com.shopify.graphql.support.Error` and read `message()` rather than the raw field. It should use `get("...")` for the response field lookups. I am not changing any logic, because this is a rename of references. The `e.v.a.*` response and model types (`p5`, `o5`, `m3`, `p4`) and the `e.v.a.b_2.*` result wrappers stay as they are. Their names are unclear too, but renaming them is a wider job. I'm assuming `get` and `message()` behave exactly as `c` and `a` did. That is probably true, but I should confirm against the library.

The edge cases should behave as they do now. An empty error list still makes `get(0)` throw into the catch, which logs the error and reports failure. The callback still hears about the new address before `SessionManager` stores it, and each error branch still logs through `ErrorReporter.logGraphError` with "customerAddressCreate". The same renames are needed in the sibling handlers, including `UpdateNoteCallback`, `CompleteOrderCallback`, `CustomerOrdersCallback` and `RemoveDiscountCodeHandler`, and probably in others. Where a checkout is used as the generic response type, its raw map and key helper become `optimisticData` and `getKey`.

A test should build fake success responses for three cases: one with the GraphQL error flag set, one with a non-empty `customerUserErrors` list, and one clean result. It should then assert three things. The callback receives the first error's message or the first user error's `m()` text. On success, the same `customerAddress` object reaches both the callback and `SessionManager`. `invoke` returns `Unit.INSTANCE`.